On the device screen, two things go wrong. A client request error shows its toast again on every recomposition instead of once per error state. IoT users also see the "happy farmers" pro video section. That section is not meant for them. The toast should appear once for each error, and IoT users should not get the pro happy-farmers item.

In `DeviceUi`, the error branch calls `context.toast(message)` straight from the composable body whenever `error == ErrorType.ClientRequestError`. Composition can run many times for one error state, so the toast fires on each recomposition. A side effect like this belongs in an effect. I'll wrap it in `LaunchedEffect(state)` so it runs only when `state` changes. Keying on `state` and not `message` means a new error object still toasts, even when it carries the same text. That branch still draws no layout, which matches the comment. A `remember` flag or moving the toast into the view model would also work, but `LaunchedEffect` is the smallest change in this file.

Separately, the `else if` that adds the `HAPPY_FARMERS_PRO` item only checks that `happyFarmerVideos.second` is non-empty. I'll add a `userType != "IoT"` guard there. The earlier branch stays as it is, so IoT users only lose the pro item. Tests should check that the toast fires exactly once per client error state, and that an IoT user with videos present gets no `HAPPY_FARMERS_PRO` item.